The calendar filter test never checks the Personal tab. It never confirms that the tab, laid out on a phone-sized screen, has a real size and can be tapped. It also never confirms that, once on Personal, opening the filter offers the assigned-shifts choice. A layout regression that hides or collapses that tab, or drops the option, could go unnoticed.

The test today stops after checking that the Barista filter applies and that the filter button text reads the one-filter plural. Under Robolectric nothing is measured, so every view has zero size. A tab squeezed out of the app bar would still accept performClick and pass. That is why I first measure the activity's decor view and lay it out at 1080 by 1920 with exact measure specs, the same approach being used for the command-center button elsewhere. Then I assert that tab index 1 in toolbarBindings.tabLayout has a positive width and height before tapping it.

After the tap I open the filter again through filterContainer. Because the earlier CalendarFilterFragment may still be among the fragment manager's fragments, I keep a reference to it and wait for a different instance whose view exists. Then I wait for assignedShiftsRadio to be VISIBLE. The check pins down the Personal-mode filter content, not just that some filter opened. A small helper keeps the measure-spec calls readable.